The sign-detail screen's two network calls, for the sign-in check and for loading the people signed up for an activity, are written against classes and methods with unclear one- or two-letter names such as `c.i`, `com.c.b.e`, `m`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which is the scheduler, which is the subscriber, or what the JSON parsing does. This makes the screen hard to review or change safely.

I want this code to read and compile as ordinary RxJava and Gson code. The behaviour on screen must stay exactly as it is now.

Both requests in this activity follow the same chain. `ApiClient.postForm(...)` is followed by `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new i() {...})`, with `onCompleted`/`onError`/`onNext` overrides. In `onNext`, the `Object` is cast to `m`, loading is hidden, an `e` is constructed, and a `Type` comes from `new com.c.b.c.a_2<GetEwmData>(){}.b()` and is fed to `gson.a(data.toString(), type)`. The second request first checks `data.a("msg").c()` against "success", ignoring case, and only then parses `GetSignPersonResultData`. The shapes are enough to map each piece. The callback trio identifies `i` as an Rx `Subscriber`. The parse call identifies `e` as `Gson` and `m` as `JsonObject`. The anonymous generic subclass with a type getter is `TypeToken<T>(){}.getType()`. `a("msg").c()` is `get("msg").getAsString()`. The first chained call with a scheduler is the subscribe-on step, and the second is observe-on the main thread.

I'm doing a straight one-to-one rename instead of reworking the pipeline, for example into a typed `Subscriber<JsonObject>` or a shared parsing helper. That keeps behaviour identical and the edit easy to check. So the raw `Subscriber` with `onNext(Object o)` and an explicit cast stays. The mapping matters: `subscribeOn(Schedulers.io())` is the subscribe-on step and `observeOn(AndroidSchedulers.mainThread())` is the observe-on step, so the callbacks still run where `hideLoading()` and adapter updates are allowed. I'll write the scheduler classes fully qualified and import only `Subscriber`, `Gson` and `JsonObject`, so the import block changes minimally.

Edge cases should behave exactly as before. `hideLoading()` still runs before the result checks. The `data != null` guard and the case-insensitive "success" test keep their meaning. The comment about `signPersons` being shared with the adapter still holds, because that assignment isn't touched. I'm not adding a guard for a missing "msg" key; that would be a behaviour change beyond this rename.

The same pattern appears in other activities, which get the same treatment. Some of those also call a click-listener setter under a different name, so the adapters probably need a look to see which setter name they actually expose. The build has to depend on RxJava, RxAndroid, Gson and Picasso under their real packages, which still needs checking. For testing, a success response on `getdjhdry` should populate the list, including when "msg" differs only in case. A non-success response should leave it alone. `qdqtHdRy` should still parse into `GetEwmData`, and all callbacks should arrive on the main thread.